Several UI tests need to simulate the user choosing a file from the device's document picker. Today each one repeats the same eight lines of Robolectric setup: fetching the started pick, building a content URI, a display-name cursor, an input stream, and delivering the result. The duplication makes the tests noisy and easy to let drift apart. Each test should instead express the pick in one line, giving only the file's name and content.

Right now this test and the others (OwnExpenseReportTest, WorkflowFormFragmentTest, AbsenceFormActivityTest) each grab the last started-for-result intent from shadowOf(activity). Each one then parses a content://documents/… URI and fills a RoboCursor with a single OpenableColumns.DISPLAY_NAME row. It registers an input stream of the UTF-8 bytes on the shadow content resolver and calls receiveResult with RESULT_OK and that URI. Only the name, the URI and the bytes differ between tests. I want one static helper on AppDriver, which the tests already use for recordSent, await and screenText. It takes the activity, the name and the content, and answers the pick the same way. Two of the tests assert the pick's action is ACTION_OPEN_DOCUMENT, so the helper returns the pick's intent and those asserts can stay inline.

I'll build the URI from the name itself, e.g. content://documents/payslip.pdf. That differs from the old URIs, so I need to make sure nothing later in these tests depends on the exact URI. The tests read back the display name, so probably nothing does. The helper must be called after the click and idle that start the pick, or getNextStartedActivityForResult returns null. Once the helper exists, the now-unused imports (Uri, OpenableColumns, RoboCursor, ShadowActivity, ByteArrayInputStream, StandardCharsets where unused) come out of each test. AppDriver gains the ones it needs. The existing assertions on the uploaded name and posted payload still pin the behaviour.